When the new-patient list reloads, either on coming back from a patient's details or on a pull to refresh, a user may scroll it before the answer arrives. The tests never exercise that case. They should, so that a reload arriving mid-scroll keeps the rows intact and undoubled.

Today the test only calls controller.pause().resume() to imitate coming back from the details screen. It then waits for rows and checks that the count is last + 1, so the reload does not double the rows. It never covers a pull to refresh, and it never scrolls. A RecyclerView with zero size never binds or scrolls anything, so a bug where the adapter is cleared or swapped while the user is scrolling would go unnoticed.

I want this test to match the others, like the booking history and invoice tests. So I'm using the shared helper in AppTestBase that gives the list a height of one row, runs the reload, and then scrolls far down before the answer lands. I wrap the resume with it. After the rows return, I wrap the activity's onRefresh with it too, waiting for rows after each. The final count assertion stays last + 1. That pins down that neither route of reloading doubles the list and that scrolling during the reload causes no failure.